The supervise charge-off record detail screen requests inspector details from a different gateway host than the rest of the app. Other screens call their own scattered hosts too. All requests should go to the single field-sales gateway so this screen keeps loading inspector data.

Right now the detail activity posts the inspectorId to the getInspector endpoint under the campaign/inspector path, using a hard-coded host that differs from the one other screens are moving to. The app's requests are spread over several gateway hosts, each literal written inline at its call site. The fix is to point this call at the common fieldsales gateway. The path, the JSON body with inspectorId, and the callback stay exactly as they are.

A shared base-URL constant in OkHttpHelper would be cleaner, and the repeated literals suggest one. But every other call site is being edited in place the same way. Here I keep to a one-line host change rather than refactor half the app. The other activities and presenters get the same host change. I should still grep the project for any leftover old hosts. A test should confirm that the request URL this screen builds uses the unified host and that the path is unchanged.